The image picker's folder loading misbehaves in a few ways. If the media query returns no cursor, the loading dialog spins forever because nothing is ever delivered. If scanning the media store throws partway through, the cursor is never closed and the dialog is never dismissed. The scan on the background thread also writes into shared folder state that the main thread later reads. Separately, a thumbnail that fails to load can overwrite a recycled grid cell that now shows a different image. Loading should always finish or fail cleanly, and failed thumbnails should only affect their own cell.

Right now loadImageFolders builds an Observable of Boolean. Its create block queries MediaStore for images sorted by DATA descending and fills folders while it walks the cursor. The success callback then calls buildFolderList(folderMap) on the main thread. That map appears to be the activity's folderMap field, which the loop on the io thread probably writes into, so two threads touch the same map without any handoff. When the query returns null, the block simply returns without calling onNext or onComplete. The subscriber never runs and loadingDialog2 is never dismissed. There is also no error consumer, so an exception leaks the cursor, leaves the dialog up, and goes to RxJava's global error handler.

My fix is to make the stream carry the result itself. The create block will build a local HashMap of folder path to ArrayList of UploadFileInfo, emit it, and complete. The subscriber assigns it to this.folderMap and then builds folderList from it. The field is then only written on the main thread. Keeping the Boolean and adding synchronization would also work, but passing the value through the stream is simpler and makes the data flow clear. For a null cursor I will emit the empty map and complete. buildFolderList should then produce an empty list and the "no images" toast path should run, though I still need to confirm that buildFolderList handles an empty map. The loop body must add to the local map rather than the field, and I need to check every reference inside it. I will wrap the loop in try/finally so the cursor always closes. I will also add an error consumer that prints the stack trace and dismisses the dialog.

For thumbnails, onLoadFailed currently sets upload_pictures_no unconditionally. If the view was recycled for another path, a stale failure overwrites the new image. The success path presumably tags the ImageView with the path, so I will only apply the placeholder when path still equals h.imageView.getTag().

Tests should pin down three things. A null cursor dismisses the dialog and shows the empty toast. An exception mid-scan dismisses the dialog. A late failure for an old path leaves a rebound cell's image alone.